Several request methods in the request manager have Java parameter names that don't match the query keys they are sent under. In alibbCreateRefund the parameter is refundType but goes out as disputeRequest. In getNewRefundReason it is from but goes out as cargo_status. In meituanGetTeamBuyingShopInfo it is shopl_id but goes out as shop_ids. Readers are misled about what each request sends, and two of these methods rely on explanatory comments to cover the mismatch. Please make the parameter names agree with the wire keys so the code is self-describing. Request behaviour must stay exactly the same.

Right now each of these three methods takes a parameter annotated with @Query and hands it, along with the others, to Factory.makeJP, which builds a join point. That join point is then passed to RequestAspect.aspectOf().requestInterceptor. The key each value is sent under comes from the string in the @Query annotation, not from the Java identifier, and the comment above getNewRefundReason says so explicitly. So alibbCreateRefund sends refundType under "disputeRequest". getNewRefundReason sends from under "cargo_status". meituanGetTeamBuyingShopInfo sends shopl_id under "shop_ids". That last one looks like a typo.

The problem is readability, not behaviour. Anyone reading a caller or the method body sees refundType or from and assumes the server gets a field with that meaning. The comments above alibbCreateRefund and getNewRefundReason only exist to warn about that gap. Fixing the names removes the need for the warnings, so I'll drop both comments.

One alternative the code suggests is changing the annotation strings to match the Java names, e.g. @Query("refundType"). That would change what goes over the wire and break the server contract, so it's out. The annotation strings stay exactly as they are. I'll rename only the parameters: disputeRequest, cargoStatus and shop_ids. For cargoStatus I'm using camelCase, which fits the neighbouring code in that part of the file, while disputeRequest and shop_ids mirror their keys directly. Each renamed identifier must also be updated where it is passed into Factory.makeJP. The argument order in those calls stays the same, so the interceptor still pairs each value with the right annotated parameter.

Java callers pass arguments by position, so renaming parameters doesn't affect call sites, and no other file needs editing. One thing still needs a look: whether the aspect or interceptor ever reads parameter names by reflection, for example from the join point's method signature, instead of reading the @Query annotations. If it does, the rename could matter. The existing comment about getNewRefundReason states that keys come from the annotation, which suggests they don't. Still, I'd confirm that in RequestAspect before relying on it. The int and double boxing through Conversions in the Meituan method stays unchanged.

A test should check that the outgoing request for each of the three methods still carries the same query keys and values as before. alibbCreateRefund should send disputeRequest, order_id, applyReasonId, description, vouchers and goodsStatus. getNewRefundReason should send cargo_status. meituanGetTeamBuyingShopInfo should send platform_id, cat0_id, shop_ids, lng and lat. Each test should pass distinct values per argument so that any accidental reordering in the makeJP arrays would fail.